The geomipmap terrain picks the wrong blocks to draw finely. Blocks far from the camera get full detail while the ground right under the camera is coarse. Turning the terrain model (yaw, pitch, roll) makes no difference to which blocks are refined, and elevation and ground distance seem to be mixed up. The level of detail should follow the eye. The block directly beneath the camera should get the finest mesh, and after the model turns half round, the block that now lies beneath should get it instead. Without this, level of detail costs triangles in the wrong places and the ground near the viewer looks blocky.

In GeoMipMapTerrainModel the eye handed to the landscape is cameraPosition minus the model's translation and nothing more. The model is drawn through translateAndRotate, so it is both moved and turned. An eye that ignores the turn is in neither world space nor the model's frame. At the initial pitch of 90 the two frames differ by a whole axis swap, so distances come out badly wrong. GeoMMLandscape.update has a second error. It reads eye[0], eye[1], eye[2] as column, row and elevation. The renderer, however, draws column times gridSpacingX, then elevation, then row times gridSpacingY. The middle component is height and the last is the row.

To get the eye into the model's frame, I undo the model transform on the camera. I take the angle array from position.getAngle() and turn the camera back through the same three rotations with negated angles, applied in the reverse of translateAndRotate's order. By my reading that means undoing the x-axis turn first, then the y-axis turn, then the z-axis turn, and subtracting the translation afterwards. The exact index-to-axis mapping still needs a check against translateAndRotate. Vector.rotate already exists for this. Another option is to change the landscape so it works in world space, but then every block centre would have to be transformed each frame, where this approach moves only one point.

In update I take ground distance from eye[0] and eye[2], and height difference from eye[1] minus getSample. The class should also gain a short note on which frame the eye is expected in. GeoMMLandscapeTest builds eyes as (x, y, height), so its arrays have to be reordered to (x, height, row). The far-eye case then still has every block at one cell of two triangles, and the seam sweep still varies the column.

For the model test I subclass GeoMipMapRenderer. It resets two counters in render_frame_begin and, in addVertex, counts vertices that fall in the first block's corner and in the opposite corner. I put the camera low, where pitch 90 with centring places the first block's middle. Far more vertices should land in the first block than in the opposite one, which I check with a factor of two. I then set yaw to 180 and render again, and the relationship should reverse. This pins down both the inverse rotation and the axis order, because a missing rotation or swapped components would refine the wrong block in at least one of the two frames.